The H5 phone-entry screen still listens for the third-party-account update (message 16897) through the old filter mechanism, while the other account-opening pages, such as the phone verification page, are moving to the shared message center. This screen should receive that update the same way, so that the third-party account tip keeps refreshing, the listener is dropped after its one update, and it is dropped when the page is destroyed.

Today H5PhoneActi implements FilterListener and calls FilterManager.getInstance().addFilter(this) at the end of its setup, right after updateThreeAccountTip(). When the callback sees functionId 16897 it calls removeFilter(this) and refreshes the tip. onDestroy also calls removeFilter(this) as a safety net. The phone verification page is switching to MessageListener and MessageCenter from message.bus.core.base.handler.center, so this page has to switch too. Otherwise it keeps depending on a filter path that the rest of the account-opening flow is leaving, and it may stop receiving 16897 if whatever sends it now goes through the message center. That sender is something I still need to check.

I'll keep the logic exactly as it is and change only the plumbing. The interface becomes MessageListener, and addFilter and removeFilter become register and unregister on MessageCenter. The callback body, including the one-shot unregister on 16897 and the unregister in onDestroy, stays as it is. I need to confirm that MessageListener's callback signature matches the method this class already overrides. In PhoneVerificationActi it is still doFilter(int, int, int, Object), but I should verify the name here. I also need to check that calling unregister twice is harmless. A test should show that 16897 refreshes the tip once and then unregisters, that other ids are ignored, and that destroying the page leaves no listener registered.